The streetlight edit screen, like several other screens and helpers in the app, is full of casts the compiler no longer needs. Examples are the casts on every findViewById lookup, a cast of null to Asset when clearing the selected asset, and casts of the hosting activity to AssetEditActivity just to set a result. The IDE and lint flag them as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts, and any imports they leave unused, gone. Behaviour must not change at all.

Today StreetlightEditFragment's onCreateView casts six view lookups: EditText for the name, IEEE, latitude and longitude fields, TextView for the status text, and Button for the get_lat_long view, which is cast only so setOnClickListener can be called on it. Elsewhere, onDestroy clears the selection with Analytics.setSelectedAsset((Asset) null). Two result paths, the failed project update and the normal exit with projectModified set, cast activityRef.get() to AssetEditActivity before calling setResult. None of these casts add type information the compiler cannot already infer.

They are redundant for three separate reasons. findViewById is probably generic in the API level and support library the project builds against, so assigning the result to an EditText or TextView field infers the type. setOnClickListener is declared on View, so the Button cast does nothing. setResult, finish and overridePendingTransition are all Activity methods, so the call works on whatever Activity activityRef holds without narrowing it to AssetEditActivity. The null cast only matters if setSelectedAsset has an overload that a bare null would make ambiguous. I still need to check Analytics for that, and also setCurrentAsset, which gets the same treatment in EditCabinetFragment. If either has a second single-argument reference overload, the cast has to stay.

I'm removing the casts rather than suppressing the lint inspection. Suppressing would hide future real cases, and the casts add nothing. I also considered leaving the AssetEditActivity casts in as documentation of which host the fragment expects. But a cast that exists only to call a base-class method documents nothing and would hide a real mismatch until runtime, so it goes. Once the Button cast is gone, the Button import is unused and should be dropped. I need to confirm nothing else in the file uses Button. The Asset import probably stays, because the fragment very likely references Asset elsewhere.

The edge cases are few, since this is meant to be behaviour-neutral. With the cast gone, get_lat_long can be any View in the layout, which is looser than before and not stricter. Inferred findViewById assignments still throw ClassCastException at runtime if a layout id points to the wrong widget type, just as the explicit casts did, so nothing gets worse there. The field wiring, the click listener registrations and the soft-keyboard setup stay exactly as they are.

The same sweep covers the sibling code. In AssetEditActivity that means the toolbar lookup, the cancel and save button bindings (which lets its ImageView import go), and the title TextView. It also covers the copy-constructor argument and current-asset clear in EditCabinetFragment, the count, list and dropdown lookups in AssetListFragment, the float casts on the shadow layer in CornerShapeDrawable, and the width comparison in ClearTextTouchListener. The float casts drop only if those operands are already float or widen implicitly. I'll check the field types in CornerShapeDrawable before touching them.

There's no new logic to test. The real checks are that the project compiles cleanly, with the overload question above settled, and that the redundant-cast warnings are gone. Beyond that, a quick instrumented or manual pass over the streetlight edit screen should confirm that tapping get_lat_long, the lamp type selector and scan still reach onClick. It should also confirm that saving after a modification still returns RESULT_OK with OLC_ADDED_STATUS set to true.